Local variable names in the Android activities are terse or misleading: a one-letter Intent `i` in the mini gallery click handler, plus `coo`, `l` and `mMapOther` in the report map screen. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MiniGalleryActivity, the click listener on `ivZdj` builds an Intent named `i` for DodajZdjecieActivity. It puts the extras "minigallery", "slot" and "zgloszeniekrok2", the last one copied from the activity's own intent, and then starts the activity. A name like `i` usually means a loop index, so I'm renaming it to `intent`. The extras and the call to startActivity stay exactly as they are.

This is part of a wider naming cleanup. In ZgloszenieKrok3Activity, `mMapOther` becomes `mMap`, `coo` becomes `latLng`, and `l` becomes `locationAddress`, including the comment that mentions the field. Other files probably need the same kind of pass. The new name `intent` doesn't shadow anything that matters, because `getIntent()` is a method call and not a variable. No test can tell the difference. The things to check are that everything still compiles and that the same extras still reach DodajZdjecieActivity.